When MQueue.setData (and the similar setData methods on the other model classes) hits a missing or mistyped key, it only logs and returns. The object is left partly filled and callers cannot tell. Parsing should report whether it succeeded, so callers can reject or skip bad records.

Right now setData in MQueue reads ID, Type, CreateTime, UpdateTime and Status in order inside a try block. Any JSONException is caught, printed and logged under "casey", and the method returns void. A record missing UpdateTime therefore stops before Status, which stays at 1, and the caller has no sign anything went wrong. The real problem is that the swallowed exception hides failure.

Rethrowing would push try/catch onto every caller. Instead I'll change the return type to boolean, returning true after the last field is read and false from the catch. That keeps the current partial-fill behaviour and the logging, and I'll note the false return in the Javadoc. The same change goes into MSettings, MMember and MMeasurement so the models behave alike. Existing callers still compile, but they probably need a look so they can act on the result. A test should check that a full record returns true and that a record missing UpdateTime returns false with Status still 1.